The high bit of a game's mode byte is called by a different name in every layer that touches it. In GameSettings it is allowSuicide, in the game record it is flagged, in the live game it is isRated, and in the settings dialog the checkbox is flagCheck. An invite parameter is isAdvisor. All of these are the same bit, and it marks a game as private. The mismatched names mislead readers, for example into thinking the dialog toggles a suicide rule. They also hide the link between the dialog, the wire format and the game info display. One consistent name across the codebase is wanted.

Today GameSettings holds a boolean allowSuicide. The read path fills it from GameRecord.hasHighBit on the first flags byte. write passes it into GameRecord.encodeFlags, the copy constructor carries it over, and sameSettingsAs compares it. The same bit is read as flagged in GameRecord and as isRated in Game, and the dialog sets it from flagCheck. The dialog also disables game types 4 and 5 when the bit is set. Nothing in the code treats it as a suicide rule, so the name is simply wrong. I'm renaming the field to isPrivate everywhere the bit appears. I'm not adding a separate flag, because the wire format has exactly one bit for this and the renamed field should keep mapping to it.

This is a pure rename, so behaviour must not move at all. The bit stays in position 7 of the first flags byte, and territory scoring stays in 0x2 of the second byte. The default stays false, and the comparison in sameSettingsAs is unchanged. Javadoc that mentions allowSuicide has to follow the new name so the note about the shared flags byte still reads correctly. Callers outside this class also need the new name: the dialog's defaults and checkbox listener, ChatRoomPanel setting it from calm, the static isRated accessor in Game, GameWindow passing it to GameInfoDialog, and GameRoom.sendInvite's parameter. Any remaining reference to the old names probably shows up as a compile error. Reflective or string-based uses would not, so those still need a search.

A test should round-trip a GameSettings through write and the packet reader with isPrivate set and then cleared. It should check that the first byte equals encodeFlags(gameType, isPrivate), for example 0x83 for type 3 with the flag set. It should also confirm that sameSettingsAs distinguishes two settings that differ only in this bit.